The perpetual calendar (万年历) screen does not work against its data class. The form calls loaders under names the class does not have, and it reads day fields that have since been renamed. Month days never get a real timestamp, because the date string is parsed with an empty pattern. The solar-term days come from a provider that no longer exists. The day page also has no source for its almanac facts: 宜忌, 冲煞, 彭祖百忌, the gods' directions, 值神, 建除, 二十八宿, 黄道吉时 and 胎神. The month grid, the term days, the year list and a day's almanac all need to load again.

Today the calendar class offers fillMonthDays, fillYearDays (which fills YearDay objects) and loadAdjacentMonths. Those three are the month, year and term loaders. The form now expects loadMonthDays, loadYearEntries (with DayEntry) and loadSolarTerms, so I rename the methods to the names the caller uses.

Inside the month loader, the date is built as year, month and day glued together with no separator, and it is parsed with new SimpleDateFormat(""). That cannot produce a correct date. I give it a "yyyy-MM-dd" pattern and join the parts with dashes, and I keep the GMT zone. The same loader writes calendarLunarDay and festival, but DayInfo now names those values lunarDayName and dayGanzhi. It also now holds lunarMonthName and lunarYearName, so I fill lunarMonthName from the bean and derive lunarYearName with CalendarTables.yearGanzhi. The year loader's stemBranch field becomes ganzhi on DayEntry. The listener classes move with this change, and I still need to check that the form reads every renamed field.

loadAdjacentMonths builds a DayListProvider and calls daysOfYear on it. The term data now lives in JieQiTable, which returns JieQiEntry objects through termsOfYear. I could recreate a provider class, but the conversion is small, so I put daysOfYear on this class and have the loader call it on itself. It returns null when the table has no such year, which keeps the existing null check working. It reads each term's time in GMT and fills in the year, month, day, hour and minute. The names come from ChartSymbolLookup: even indexes from monthNamesAlt, since the year starts at 春分, and odd ones from monthNames, since the first 节 is 清明. That index arithmetic is easy to get wrong by one.

For the almanac, I use the served cn.6tail LunarUtil tables rather than typing out sixty-entry tables by hand. There are pitfalls with it. Its name tables are only filled once I18n has initialised, so a static block calls I18n.init(). GAN and ZHI keep an empty string at index 0, so a lookup helper skips empty entries and returns -1 for unknown names. The callers must then offset correctly: CHONG is indexed at z-1, while ZHI_XING and TIAN_SHEN use the result plus 1. POSITION_DESC turns a position code into a direction name. 胎神 becomes a 60-entry table in pillar order, built from JIA_ZI and POSITION_TAI_DAY. 黄道吉时 walks the twelve hours and keeps those whose 天神 is typed 黄道. 二十八宿 needs the weekday converted through weekdayToIndex. 宜 and 忌 are joined with spaces.

白虎, 五鬼 and the 生门/死门 lookups have no rule in this code or in the library. For now they return empty strings and their doc comment says so. That leaves a known gap on the day page, and it still needs a real source.

Tests should check three things. First, a parsed month day gets a non-zero timestamp matching its date. Second, daysOfYear returns null for a year outside the table, and for a covered year it returns 24 days starting with 春分, each with a set hour and minute. Third, the almanac lookups behave at their edges. getJianChu with equal month and day branches must yield the first 值星. An unknown stem or branch must give an empty string rather than an index error. getXingXiu must produce the three-part form, such as 氐土貉, for a known branch and weekday.